The app's global busy flag is named showSettingsSheet, which sounds like it opens a settings sheet. It actually marks a background operation in progress. The Settings Mod success flags and callbacks have placeholder names like optionOne and optionTwo. This misleads anyone reading the Home, Tools, Settings and Codes screens. The names should say what each value means, with no change in behaviour.

In MainContent, one mutable state is set while a background operation runs: during the startup root check, and before applyAnimatorScales or applyProcessLimit is launched on Dispatchers.IO. HomeScreen takes it as showSettingsSheet. It shows a LinearProgressIndicator when the flag is true and disables the Install and Check for Updates buttons while it is up. Nothing here has to do with a settings sheet; the name is just wrong. I'm renaming it to isLoading everywhere at once: the state holder, the delegated var, the parameter in HomeScreen, ToolsScreen, SettingsScreen and CodesScreen, and the KDoc on ToolsScreen. In the same pass, optionOneEnabled and optionTwoEnabled become animatorSetSuccess and processLimitSetSuccess, and the callbacks become onDisableAnimations and onDisableBackgroundProcess, since those flags record success, not enablement.

A purely mechanical rename is better than adding a second, correctly named flag, because two flags for one busy state would drift apart. The risk is a missed call site. Any caller that passes HomeScreen's argument by name will stop compiling, which is useful. Positional callers, such as the SettingsScreen call, behave the same only if the parameter order stays the same, so I keep it. HomeScreen's other call sites and SettingsScreen's signature still need a look. A test should pin down that the progress bar appears and both buttons are disabled exactly when isLoading is true.